The subtitle-settings row holder in the ExoPlayer UI still reads the SDK level through `compat.Platform`. It should use the same SDK check that the rest of the media3 player code uses. That removes a stray dependency and keeps the player UI building against media3 alone.

`SubSettingViewHolder` makes the item view focusable in code when the SDK level is below 26. From 26 on, it leaves the focusability that the layout defines. The version check goes through `Platform.SDK_INT` from an import named `compat.Platform`. It is unclear what that class is or whether anything else still relies on it. The other player views in this package probably already use androidx.media3's `Util.SDK_INT`, and the media3 dependency is already there. Switching to `Util.SDK_INT` keeps the same threshold and behaviour and drops the odd import. I prefer that to adding a local helper or calling `Build.VERSION.SDK_INT` directly, because it matches the media3 code around it.

The comparison stays `< 26`, so on SDK 25 and below the row is still set focusable, and on 26 and above nothing changes. I still need to check other files for remaining `compat.Platform` uses before that class can go. A test should confirm that the row is focusable on pre-26 devices and follows the layout otherwise.